The comments in EssayTextSizeDialog refer to the host activity as "j0()", a name that appears nowhere in the code, which calls getActivity(). Readers cannot tie these warnings to the calls they describe. The comments should name the method the code actually uses.

The class Javadoc says the "font_size" preference is stored in the preferences from j0(). The comment in onViewCreated says the essay views are looked up through j0() and that j0() must be an ActivitySwipeEssay. The code right there calls getActivity().findViewById for essayContent and essayQuestion. So "j0()" is an unclear name, and the comment no longer points at anything a reader can search for. Other fragments in the project use the same j0() and U0() wording for getActivity() and getView(), so I am correcting them together to keep the terminology consistent.

Only comments change. The lookups, the casts and the ClassCastException warning stay exactly as they are, so behaviour is unaffected and there is nothing new to test beyond a normal build. I keep the warning's meaning: the views come from the activity's hierarchy, not the dialog's own view, and the host must be an ActivitySwipeEssay. I do not reword or widen the comments beyond swapping in the real method name.